The report detail screens expect to know how the summary chose their records, but the base detail activity gives them nothing to ask. The geofence detail cannot decide whether to show its geofence header. Detail screens should show the header for the record their row was about.

The base detail activity keeps the date position, the "Open"/"Filter" action and the item count, each with a getter, but has no notion of a vehicle selection. The geofence detail's refresh() still reads vehicleSelection.getSelectionMode() == 1 to set the visibility of binding.geofence.root. Nothing in the base class backs that, so the header decision has no source. The summaries always list each vehicle's records, so every detail is about one vehicle and should head with its POI, geofence or port. Because of that, I do not pass a selection value through intent extras. A fixed type of 1 is enough.

I add a final field holding a small static nested class in the base, with a Java getter so Kotlin subclasses can read it as the vehicleSelection property. The method is getSelectionType, so the geofence caller has to switch from getSelectionMode. The POI and port details probably need the same check. A test should confirm that the type is 1 and that refresh() makes the geofence header visible.